Devices whose merchant-initiated payments are enabled still come out with isDefault false, because the server sends no default flag. Readers of the payment profile that look for the chargeable device by isDefault, such as the selector's MIT-only list and the subscription's device, therefore find nothing. isDefault should follow mitEnabled unless a value is given explicitly.

Today PaymentFlags defaults isDefault to false, along with isRemovable and isExpirable, because the server never sends those three. The doc comment says they stay false unless given. For isDefault that is wrong in practice. The profile's readers treat isDefault as "the device the merchant may charge": the selector's MIT-only list filters on it, and the subscription picks its device by it. With isDefault always false, both come up empty for server-built flags. The server does say which device the merchant may charge, through mitEnabled. So the fix is to make isDefault default to mitEnabled. Kotlin allows one constructor parameter's default to reference an earlier one, and mitEnabled is declared before isDefault.

I prefer this over changing every reader to check mitEnabled. I don't know how many readers there are, and they can keep using the name they already use. Explicit callers keep control: passing isDefault = false still overrides the default. I'll update the doc comment so it stays honest, since isRemovable and isExpirable still default to false. Tests should pin three things: isDefault equals mitEnabled when it is omitted, for both true and false; an explicit value overrides it; and isRemovable and isExpirable stay false. Existing tests that construct flags with mitEnabled true and expect isDefault false probably need a look.